The serial link can be left half open. If the port refuses the baud rate or its streams cannot be obtained, `open()` leaves the port held and the streams unset, so later sends fail in obscure ways. If a core read throws, the open lock stays set and the link never closes. A failed open or read should release the port and report the failure cleanly.

Right now `open()` grabs the port and then sets the serial parameters. If `setSerialPortParams` throws `UnsupportedCommOperationException`, the method throws `UnsupportedOperationException` without releasing anything, so `connected` and the port handle probably stay set. When `getInputStream`/`getOutputStream` throw `IOException`, the catch only carries a comment, and `open()` goes on and returns null as if it worked, leaving null streams behind. The read path sets `openLock`, calls `device.readCore`, and clears the lock and closes only when that call returns normally. An exception there leaves the lock set. Any later `open()` then short-circuits on `connected && openLock`, and close presumably refuses to really close while the lock holds.

The fix is to call `close()` before the baud-rate exception is thrown, so callers still see the same exception type. On a stream failure I'll close and return an `ErrorCode` carrying the exception text. That fits the method's contract, where a busy port already comes back as an `ErrorCode`. The header comment needs updating to say this. For the read, a try/finally clears the lock and then closes, in that order, so the close is real. I need to check that `close()` copes with a partially opened state. Tests should cover three things. A stream failure returns a non-null `ErrorCode` and leaves the link closed. A baud failure still throws and closes. A throwing `readCore` leaves `openLock` false and the port closed.